Code that reads the logged-in user's branch id and name is full of redundant casts such as ((ChapterTopicListingActivity) context) and ((ParentActivity) parentActivity). Please remove these casts across the adapters and fragments so the code is easier to read, without changing behaviour.

When a list item is queued, this adapter sets its downloading status to 0 and stamps it with the branch id and branch name from loginData.getDATA(). It reaches loginData by casting context to ChapterTopicListingActivity. The same pattern shows up elsewhere: DownloadedVideoListingAdapter casts to ParentActivity, the dashboard fragments cast parentActivity, and SubjectSelectionFragment casts list elements to EducationLevelData. These casts add noise and repeat a type assumption at every call site.

I'll read loginData straight from context. That only compiles if the context field is declared as the activity type, so I still need to check that declaration here and do the same for the other adapters and fragments. Writing a typed helper would be more code than removing the casts. Behaviour should not change: the same branch values get written before insertOnlySingleRecord. A null login session still fails as before. A build plus a quick download-queue check would confirm it.